When the header view handler shows an empty state of the USER type, there is currently no way to supply the custom view that state should display. Callers need to provide their own empty view for USER so it appears when the empty state shows.

Right now the handler keeps an `emptyType` and lazily builds an `AdjustHeaderViewEmptyAdapter` in `showEmptyView` with that type and a single placeholder item. Nothing on the handler carries a caller-supplied view, so a USER empty type has nothing custom to render. The adapter presumably accepts a user view through `setUserView`; I should confirm that it exists and how it treats null.

I'll store the view on the handler with a setter. In `showEmptyView` I'll pass it to the adapter every time, outside the `adapter == null` branch. That way a view set after the adapter exists still takes effect on the next show. Putting it in the constructor would force every caller to change, and a view set later would be lost. The view reaches the adapter only when `showEmptyView` is called, not when it is set, and I'll document that. It can be null when none is set, which the adapter needs to handle. Also, since the view goes into the adapter on every show, an adapter that inflates lazily should not re-add it to a parent twice. A test should set the view after a first show, call show again, and check that the adapter renders the new view for USER.